When a downloaded video is played offline, the player should show the file's real length, and the progress it reports should be a true percentage of that length. The playback test doesn't check either today, so a regression here would go unnoticed.

The downloaded-video test in PlaybackTest opens "Welcome to the Course", taps the download icon, waits until vidAppVideos entry "101" reports isDownloaded() == 2, and then starts playback at position "0". After that it goes straight to casting. Starting at zero proves nothing about duration or percent, because any percentage of zero is zero. To pin down that the local sample's duration is picked up, I start at "5" seconds instead. I then assert that exo_duration reads "0:10". I also wait up to 5000 ms for exactly one progress() entry and check that its PercentComplete is 50.

That needs a TextView import. The rest of the cast flow stays as it is: casting still finishes the player, and the remarks after it about the online stream still apply. One thing still needs a look: the sample file the test harness serves for downloads should really be ten seconds long. The test depends on that, and the progress() helper should return the reported JSON entries in order.